The token class that is passed to every RTF destination handler is spelled `RTFToken`, which doesn't match the project's naming style. We want it renamed to `RtfToken` everywhere it is used, so that the build still compiles and the importer's behaviour stays exactly the same.

At the moment, `RTFBkmkendDest.handleRTFToken` takes an `RTFToken`. In the case for control word 341 it resets `curNestingLevel`, builds a fresh `RTFToken(4, 1)` and hands it to the superclass. It then forces the plain style's `_CHRcpg` to the filter's default encoding. Many sibling destinations share the same signature, including `RTFListDest`, `RTFPicpropDest`, `RTFTcDest` and `RTFFieldInstDest`. Because they all override or mirror one method, the rename has to reach every one of them in the same step. Otherwise the `@Override` annotations and the superclass calls stop compiling.

This is a pure rename. I'll change the parameter type and the constructor call here, and leave the constructor arguments (4, 1) and the rest of the logic untouched. The class declaration itself, the tokenizer that produces the tokens, and any imports still need a look so that no reference to the old spelling is left behind. Renaming `RTFDestination` or other `RTF`-prefixed types is out of scope. The existing import tests should pass without any change, which is the proof that behaviour is preserved.